In the generated DAO code, text columns are read through a statement method called `I2`, and null bindings go through `a0`. Both names are unclear and do not match the statement API used elsewhere, such as `getLong`, `getBlob` and `isNull`. Reads and bindings should use the standard readable calls, so the DAOs are consistent and easy to follow.

In EntriesCrossRefDao_Impl, the single-row query and the list query both read the subject column with `_stmt.I2(...)`, while the unit id next to it is read with `_stmt.getLong(...)`. The meaning of `I2` is unclear. From context it returns the column as a String, so the readable counterpart is `getText`. The same pattern appears in the other DAO implementations. AttachmentDao_Impl also binds a null url through `a0`, which sits where `bindNull` belongs. Neighbouring calls such as `G0` in that binding code also have unclear names, and they probably need a look too.

I'm replacing `I2` with `getText` rather than adding a wrapper or extension, because the statement already exposes `getLong`, `getBlob` and `isNull`, and direct calls keep every DAO uniform. The nullable url path keeps its `isNull` check before the text read. For tests, mapping a row into DatabaseEntriesParticipantCrossRef should return the stored subject string, and a query that returns no row should still throw.